In the department adapter's bind code, the two nested adapters are held in local variables called `adapter` and `adapter1`. These names don't say which list each one drives, so a reader has to trace back to the RecyclerView to tell the staff list from the sub-department list. Rename them so each name shows its role. Behaviour must stay exactly the same.

When a department row is bound, the code reads the adapter already attached to `mStaffRv` and casts it to `AddressBookStaffAdapter?`. If there is none, it creates one with `itemJump` and attaches it. Then it submits `item?.orgList` and calls `notifyDataSetChanged`. It repeats the same steps for `mDepartRv` with a nested `DepartAdapter`, using `item?.children`. The logic is fine, but the locals are named `adapter` and `adapter1`. The second name is only a counter. Because this is a RecyclerView adapter that nests itself, the bare word "adapter" is easy to confuse with the outer adapter. I'll rename them `staffAdapter` and `departAdapter` to match the lists they feed.

This is a rename only. The casts, the null checks that create an adapter only once per recycled view, the submitted lists and the notify calls all stay as they are. So do the fold-arrow and `more` visibility rules that follow. Both variables are local to this block, so nothing else in the file or project refers to them. No new test is needed, because the change has no effect at runtime. Any existing binding tests should pass unchanged, and the file only needs to compile.